Settings made on the Onyx fragment before its view exists are silently lost. If I call the stability threshold or reticle visibility setters before the fragment is added, the camera comes up with defaults. The reticle stays visible, and the preview keeps its own stability timeout. The fragment also calls saveState() on save but never puts the result into the outgoing bundle, so that state is dropped. Destroying a fragment whose camera layout exists but whose capture net never loaded can crash. I want early configuration to take effect once the view is set up, saved state to be kept, and teardown not to fail.

Today setStabilityThreshold only forwards the value when getCameraLayoutController() is non-null, and then calls onyxPreview.setTimeout. setReticleVisibility only touches getReticleView() if it exists. So anything set before onCreateView is thrown away. addFingerDetectedCallback already stores the listener for setupOnyxPreview, but it gates the immediate push on the controller and then dereferences onyxPreview. That is the wrong guard, because the controller and the preview may not be set up at the same moment. onDestroy closes getCaptureNet() whenever the controller exists, even if the net never loaded. onSaveInstanceState calls saveState() and discards what it returns.

My fix is to follow the pattern the listener already uses. Each setter keeps its value in a field first, then pushes it live only when onyxPreview (or the reticle view) exists. setupOnyxPreview then applies the stored reticle visibility and threshold when the view is built, and I still need to add that part and check it. I could defer the values through the configuration object, but a plain field matches how the callback works and keeps the setters cheap. Both live pushes to the preview should check onyxPreview itself, since that is the object being dereferenced. onDestroy should also check that the capture net is non-null before closing it. In save, the bundle from saveState() goes into outState under TAG. The restore side probably needs a look to confirm it reads that same key.

A test should build the fragment, set the threshold to 250 and the reticle to View.GONE before adding it, then run the pending transactions. It should assert that the reticle view is GONE and that the stability detector's stable duration is 250. Calling the setters after the view exists must still take effect right away.